When a user taps a OneSignal push notification whose payload lacks additional data, a "details" object, or a "notification_type", the app does not open at all. Tapping any notification should always bring the app forward. When there is nothing to route on, the user should land on the home feed instead of seeing nothing happen.

Today notificationOpened reads data.getJSONObject("details") inside a try, then sets GcmBroadcastReceiver.notification_type and several static ids, and calls startApp() as the last statement of the try. If "details" or "notification_type" is missing, the JSONException jumps past startApp, so the tap does nothing. If the payload has no additional data at all, data is null and the call throws a NullPointerException. The catch only handles JSONException, so that case escapes the handler entirely. I could add a separate null check with its own early path. Substituting an empty JSONObject for a null data is simpler, though. Then getJSONObject("details") throws JSONException, and all three missing cases fall into the same catch.

In the catch I set notification_type to "a", which HomeScreen probably treats as its home feed. I still need to check that routing, and check that no stale type from an earlier notification is left behind. I move startApp() after the try/catch so it runs on every path. The handler's doc comment needs updating to match. Tests should cover four payloads: one with null additional data, one without "details", and one without "notification_type" should each start HomeScreen with type "a". A valid "tagged" payload should still set the ids and route as before.